When the screen is recreated, for example on rotation, while the chord selection dialog is open, the dialog comes back empty and its chord list is gone. It should show the same chord groups after recreation so the user can still pick a chord.

Right now newInstance assigns the groups straight onto the fragment's field. When the system recreates the activity, it restores the DialogFragment through its no-argument constructor. That new instance never sees the field, so groups starts out empty. The doc comment on newInstance even says this. The framework does restore the arguments bundle, so I'll put the list in there under a "groups" key with putSerializable. Then onCreate reads it back before anything uses groups. That works both the first time the fragment is created and after recreation. I'm choosing Serializable over Parcelable because it's the smaller change. ChordSection has to implement Serializable, though. CMTonicChord also has to serialize, and I still need to check that it does. The cast in onCreate is unchecked, which is fine since only newInstance writes that key.

For the test, I'll show the dialog in a ChordSelectActivity with one section holding a major triad and then recreate the activity. Then I'll look up the fragment by its tag. The test should assert that the adapter count is 2, which is probably the header plus the chord, and that item 1 equals the triad.